Clean up PhotoShapeBaseHelper so it reads clearly without changing behaviour. Today onSurfaceChanged takes parameters named i and i2, the random background picker misspells "patterIndex", and several values are built by starting at zero and adding terms step by step. One color variable is even called "alpha" although it holds an RGB value. The goal is plain names and direct assignments, so the pattern-versus-color encoding of the shape background preference is easy to follow and maintain.

The helper stores the shape background in the pref "PREF_SHAPE_BG_COLOR" as one int. A random pick either chooses a pattern, stored as 16777216 plus the pattern index so the high byte reads 1, or chooses a random opaque color masked with 16777215 so only the RGB bits remain. On restore, when the high byte equals 1, the low 24 bits give the pattern index. Right now each of these values is built by setting a variable to 0 and then adding terms with +=. The color path puts its result in a variable named alpha and then copies it into colorValue. None of this is wrong, but it hides the encoding and makes the code look more involved than it is.

I plan to replace each add-to-zero sequence with one assignment. Since 0 + 16777216 + index equals 16777216 + index, and 0 + (x & 16777215) equals the masked value, the results stay bit-for-bit the same. That covers the pattern range, the negative default of -1 on restore (whose high byte is not 1), and the color path. I will rename patterIndex to patternIndex, drop the misleading alpha temporary, and rename onSurfaceChanged's parameters to width and height. The override signature stays the same, so callers do not change. I am not introducing named constants for the mask and the marker; that would be a wider change than this tidy-up needs.

A test should pin down the encoding. A pattern pick stores 16777216 plus the index and calls setCurPattern with that pattern. A color pick has a high byte of 0. Restoring a stored pattern value recovers the same index.